Click-tracking parameters for an offer send the merchant's name under the "merchantId" key instead of the merchant's id, so analytics receive the wrong value. That needs fixing. Also, the fpn-or-id comparison should rely on the offer's own notion of having an fpn rather than comparing to an empty string.

The method that builds the parameter HashMap puts merchantName under the key "merchantId". That is a plain copy slip. Whatever consumes these parameters expects an id there, so any tracking or lookup keyed on the merchant gets a display name instead. The fix is to put merchantId under that key. I don't want to rename the key, because the receiving side probably already reads "merchantId". Some other code or a test may have come to expect the name there, and that still needs a look.

In fpnOrIdEquals, the check currently tests getFpn().equals("") on both offers. I'm switching it to hasFpn(). That keeps the "both non-empty" rule in one place, assuming hasFpn() means a non-empty fpn. If it also treats null as absent, the comparison stops throwing on a null fpn. A test should pin down that merchantId carries the id, and that fpn comparison falls back to id whenever either fpn is missing.